Launching the app from a shared text or a techclick:// deep link should open the matching tool: the AI assistant or one of the More-menu tools (CVSS, subnet, JWT, SSL, mail, PCAP). Today MainActivity only records the raw shared content, so nothing says which tool to show. The launch intent should yield the tool plus its text, both at startup and when a new intent arrives. That way, sharing or linking lands the user directly in the right place.

MainActivity parses its launch intent in onCreate with TypefaceLoader.parseSharedIntent and stores the result in intentState before the content is set, even when the parse gives null. In onNewIntent it calls setIntent, parses again, and stores the result only when it is non-null, so the previous state is kept otherwise. The stored value is a SharedContent, which carries no tool. The root composition therefore cannot decide which tool to open. I want the parse to produce a value that pairs a ToolType with its text: the shared text, capped at 64000 characters, or "" for a deep link. The composition can then show that tool in place of the selected tab. Picking a tab clears intentState to close the tool again. I am keeping intentState and both call sites as they are and only swapping the parser and the value type. That preserves the asymmetry where null overwrites state in onCreate but is ignored in onNewIntent.

The same onCreate code also tags the decor view with this activity as an owner. The owner lookup is now TypefaceLoader.findOwner, which returns a ViewModelStoreOwner, so the tag check calls that. I probably need to look at whether anything else still uses parseSharedIntent or SharedContent. A test should cover several cases. A deep link should yield its tool with empty text, and shared text should open the AI tool. An unrecognised intent at startup should leave intentState null. A later unrecognised intent should keep the open tool.